The list screens (coupons, favorites, category listing, home) and the shared list adapter carry leftover noise: throwaway Intent objects built and then overwritten, redundant casts and string concatenations, stray semicolons, and a layout inflater assigned twice. Lint flags these, and they make the code harder to read. Clean them up with no change in behaviour.

In CouponsActivity the async load is stored in a local that is used only once to call execute. In onItemClick, an empty Intent and an empty listing_id string are created and then overwritten right away by the real Intent to ListingDetailActivity and the row's id. When a new jump section is recorded, activeSections.add("" + fcItem) adds an empty string to something that is already a String. None of this changes behaviour. The throwaway Intent is a wasted allocation, and the concatenation only hides the types. The same patterns show up in FavoritesActivity, CategoryListingActivity and HomeActivity. HomeActivity even has an unused listingDetailIntent. The adapter assigns mInflater twice and has casts on findViewById and getTitle that are not needed, so I'll tidy all of these together.

The fix is to declare each variable at the point where it gets its real value, call new DataLoad().execute() inline, and add fcItem directly. The extras put on the Intent ("ki", "kt", "kl") stay exactly as they are. One edge case: `"" + x` would turn a null into the string "null". Plain add(fcItem) would not do that. It only matters if getStringJumpCharacter can return null, so that method probably still needs a look. A test should confirm that clicking a row still opens the detail screen with the same extras, and that the jump sections list is unchanged.